When a download in the "my downloads" list fails, nothing happens. The row keeps showing the entry as running and the user gets no message. This is worse when the entry's stored download id is out of date. A failed download should stop showing as running and should tell the user why it failed.

Right now the click handler copies downLoad.downloadId into currentDownLoadId and refreshes the adapter before it calls start. The error callback of the download listener is empty. start probably builds the FileDownloader task and writes the task's real id back into downLoad.downloadId. If so, an entry carrying a stale id gets marked running under the wrong id. Nothing ever clears that state, because error does nothing. So the row stays in its running look after the failure.

I'll set currentDownLoadId and refresh the adapter after start, so the marker uses the id the task actually has. Then in error I check whether currentDownLoadId equals task.getId(). If it does, I reset it to 0 and refresh with 0, so no row is marked running. I compare ids rather than resetting every time so that an error from some other task can't clear the current marker. On every error I show a Toast with e.toString(), which needs the Toast import. A test should use a stale stored id and check three things: the row shows the pause icon right after the click, and once the error arrives the label returns to its idle text and a toast appears.